Trimming a tile matrix can leave it ending in an empty cell, which the tiled layer drawable cannot handle. Replacing a single tile with an ordinary drawable also throws, because only tiled drawables are accepted. Both should work so pages load and tiles update cleanly.

Right now rtrimMatrix finds the largest row and the largest column holding any non-null cell, each tracked on its own, and keeps that top-left block. With non-null cells at (0,3) and (2,0) it returns 3x4, so the bottom-right cell can be null. TiledLayerDrawable needs the matrix to end in a non-null cell. I am redefining the trim as the row and column of the last non-null cell in row order. For a page, the tiles fill a top-left rectangle, so this gives the same largest row and column as before. For the scattered example it now gives 3 rows by 1 column. An all-null matrix still gives 1x1. I am rewriting the doc comment and the body to match.

The tile-replacing method in TiledLayerDrawable casts the replacement to TiledLayerDrawable to copy its scale, so any plain drawable throws. I am dropping that cast and the scale copy, so the grid keeps its own scale. The callers that relied on the copied scale still need a look. Tests should cover three cases: a full top-left rectangle trims to its extent, an all-null matrix gives 1x1, and the trimmed result always ends in a non-null cell. A fourth should check that replacing a tile with a non-tiled drawable does not throw.